Registering the device for push notifications goes through a shared HTTP client type from an external core library, com.solraren.core.util.Lockable, rather than the app's own networking code. We want this API class to rely on the app's own shared HTTP client instead. The push-device link request should then build its URL and send the request the same way other app network calls do, so networking behaviour stays in one place.

Today the API class holds sSharedClient typed as Lockable from the core library. The push-device link call builds its query URL with Lockable.getUrlWithQueryString and sends the connection with a single-argument sendRequest(connection). The app has its own SharedHttpClient in its network package, so I switch the static field, the import and this call site over to it. That client's sendRequest takes two more arguments. This endpoint needs neither, so I pass null for both, though I still need to check in SharedHttpClient that nulls are accepted there. I also route the finished URL through SharedHttpClient.serviceUrl before opening the connection, so any rewriting the shared client applies also covers this request. I keep the URL built and the connection opened in place, rather than moving the whole request into the client, so that the edit stays small and the response-reading path (isValidResponse, then reading the input stream) is untouched.

Other places that assign or read sSharedClient must now agree on the new type. They probably initialise it at app startup, and I need to check that. A test should pin that the link request still carries the same query parameters on the final URL, and that a valid response is still parsed as before.